Full-energy push notifications do not reliably appear once the player leaves the game on current Android versions. The service decides whether the game is on screen, and skips the notification if it is, by looking at the top running task. On newer releases the game's own task stays listed after the user switches away, so the game can look like it is still in front and the reminder is lost. The game should count as in the foreground only while it is actually in front, and the push tests should prove this for a game that has left the screen.

Today the foreground check in PushService calls getRunningTasks(1) and treats a package match on the top task as the game being in front. Since API 21 that call reports the caller's own tasks and possibly a few non-sensitive others such as home. The game's task stays in that list after the user leaves, so the check can say "foreground" and the notification is suppressed. On API 21 and up I will instead read getRunningAppProcesses, find the entry whose processName equals our package, and return true only when its importance is IMPORTANCE_FOREGROUND. If no entry matches, or the list is null, I return false, so the reminder goes out rather than being silently dropped. The task-based path stays for older versions. While in PushService, I also give the builder a channel and create that channel on API 26+, because there a notification without a channel is never posted.

The tests in PushServiceTest set no ActivityManager state. Under the new check, the result depends on whatever process list Robolectric reports by default, so fullEnergyIsNotified and its sibling would be testing an accident. I want a helper, sendToBackground, that builds the exact situation the bug is about. Through the ActivityManager shadow it sets a single running task whose topActivity is the game's activity; the old logic would call that foreground. It also sets a single process for the game's package, using Process.myPid(), with importance IMPORTANCE_CACHED. Both tests call it after sending the energy-full message and before starting the service.

With that setup the tests fix the key behaviour: a game whose task is still listed but whose process is in the background must still get the notification, because process importance decides on 21+. A matching foreground case, with the process at IMPORTANCE_FOREGROUND and no notification expected, would be a useful addition to cover the other branch. Whether the test runner's default SDK is high enough to reach the channel code probably still needs a look.